The geofence background job and the alarm receiver build their SDK configuration by hand from values stored in shared preferences: SDK key, Google project ID and server. They should get their configuration from the same app configuration source the SDK itself reads. That keeps background geofence and region work consistent with how the app is configured, even when it runs in a process where the SDK was never started.

Today `GeoFenceService.getConfiguration()` takes the `SharedPreferenceUtil` instance and fills a fresh `MelrerelOptions` with `getSDKKey("")`, `getGoogleProjectId("")` and `Server.get(getServer())`. It then wraps that in a `Configuration` for the Dagger `ConfigurationModule`. The comment explains why: the job may run in a process where the SDK was not started. `AlarmReceiver` carries a near copy of the same method. The risk is that these preference copies go stale or miss fields, such as an empty key or an unknown server, and they only hold values the SDK managed to write earlier.

I'll drop both helpers and build the `Configuration` from `Melrerel.getOptionsFromConfigurationFile(...)`, casting the application context to `Application`. That reads the app's own configuration file, so it doesn't depend on the SDK having run, and both entry points then share one source. The cast assumes `getApplicationContext()` really is an `Application`, which is normally true but worth keeping in mind. The `MelrerelOptions` import goes away here, and in `AlarmReceiver` the `SharedPreferenceUtil` import goes too. A test should check that the service and receiver inject a configuration whose key and server match the configuration file even when preferences are empty.